The job tests for accounts refer to the local app store under an alias, AppCache, instead of its real name, AppLocalDataSource. The other job test suites do the same, and some also call BoxSettings by the alias StuffSettingCache. Anyone reading or searching the tests has to map these old names back to the classes they stand for, and a search for a class's usages misses the aliased calls. The tests should use the real class names throughout. What each test does and what it checks must not change.

This test class imports AppLocalDataSource under the alias AppCache, and every use goes through that alias. It clears the store after creating an account and saves the user data when signing in. It also reads and writes App.isGuideCompleted, and it checks userId and isLogin() in the assertions on login, signup, WeChat binding, the trim-memory sign-out and account deletion. Nothing is wrong with what the tests check. The problem is the name. Nothing called AppCache exists in the local data sources package; the only thing behind it is the import alias. Grepping for AppLocalDataSource therefore misses all of these call sites, and someone new to the tests may go looking for a class that does not exist.

The cause is just the leftover alias. I could keep it and add a comment, or add a real AppCache typealias in main code. Either would keep a second name alive for the same object, which is the confusion I want to remove. Renaming the class to AppCache in production goes the other way: it is a much larger change, and it is not the goal. So I drop the alias from the import and write AppLocalDataSource at every call site. The import then names the class directly, and the calls read the same as production code.

The edge cases here are compile-level. Every reference has to move at once, because once the alias is gone any missed AppCache stops compiling. That makes the compiler a complete checklist for this file. The nested objects need the same care: AppLocalDataSource.App.isGuideCompleted should resolve exactly as AppCache.App.isGuideCompleted did, since the alias only renamed the outer object. Static calls such as clear(), saveUserData(...), isLogin() and userId keep their signatures, so no arguments change. UserCache is imported under its own name already and stays as it is.

The other job test suites should change together so the whole test tree is consistent. The groups, remote and community job tests also alias AppLocalDataSource as AppCache, so they get the same treatment. The groups job tests also import BoxSettings twice, once plainly and once as StuffSettingCache, so the tag-colour test calls the same object by two names: it sets through one and reads through the other. The settings job tests have the same double import. For both I remove the aliased import and use BoxSettings for every call. After that I should grep the rest of the test sources for "as AppCache" and "as StuffSettingCache" in case another file still relies on them.

Main code probably does not depend on these test-local aliases, since Kotlin import aliases are file-scoped. That should still get a quick look so I do not miss a file outside the test tree that uses the same alias.

No new test is needed; the existing ones are the check. They should compile without any alias left, and each should pass with the same outcomes it has now. In particular, the login test should still find the signed-up user's id in AppLocalDataSource.userId, the bad-password test should still see isLogin() false along with the error toast, and the delete-account test should still end signed out at SplashActivity. If any assertion result moves, that means a reference now resolves to a different object, and that is what a pure rename must not do.